In the article list, the list adapter gives its item listeners no way to reach the fragment that owns the list. Item taps therefore cannot drive fragment-level work such as navigation. Items should be able to report clicks back through their fragment.

Today `ArticleListFragment` creates its adapter as an anonymous `BaseBindAdapter<ArticleItemVM>` in a field initializer. Inside, `bind` sets up each row. The anonymous class can reach the outer instance implicitly, but nothing exposes that reference to anything else. Listener classes kept outside the fragment, like the refresh listener that now reads `fragment.viewModel`, are built around an explicit fragment reference. `ArticleItemVM.ItemListener` is gaining `onItemClick`, so whatever implements it needs the fragment too.

I'll add a nested `abstract static class` extending `BaseBindAdapter<ArticleItemVM>`. It holds a `public final` fragment reference, and the anonymous adapter will extend it with `this`. The magazine list, magazine grid and meeting list use the same shape, so the fragments stay consistent. The abstract subclass leaves the adapter's existing methods where they are. One edge case: `this` is passed during field initialization, so the constructor should only store the reference and never use it. A test should check that the adapter's fragment is the hosting fragment, and that binding an item wires a listener whose `onItemClick` reaches it.